The thin scrollbar at the right edge is drawn by two separate copies of the same code: one for scroll states and one for the offline maps lazy list. Any later tweak to its width, inset, colour or rounding has to be made twice, and the two bars can drift apart. The app should draw one shared bar everywhere.

In ScrollEffects, the scroll-state modifier works out the bar's height and top from the scroll value and max. It then draws a grey round rect inline: alpha 0.6, 3 dp wide, 2 dp in from the right edge, corners of half the width. ListModifiers repeats that drawing word for word, with its own Color, Offset, Size and CornerRadius imports. It differs only in clamping the top to viewport minus barHeight. The geometry stays with each caller, since one uses scroll.value and max and the other uses item counts. Only the drawing itself is duplicated.

I'll pull the drawing into a public DrawScope extension on ScrollEffects that takes top and barHeight. ListModifiers can import it and drop its own imports. Its top clamp stays at the call site, so neither bar moves. The max guard, the 24 dp minimum height and the "nothing when all items fit" check stay as they are. A test should check that both modifiers still place a 3 dp bar 2 dp from the right at the same top and height as before, including the list's clamp at the bottom.